The recommendations presenter calls reactive-stream methods through short, unclear names and reads the device-type selection through an accessor name the selection object no longer offers. The presenter should use the standard operator names and the selection object's current accessor. Loading a recommendation, building the room-grouped device list and error reporting must behave exactly as before, and the code should be readable to maintainers.

The presenter chains calls named j, z and t on the streams it gets from recommendationRepository. What these do can only be worked out from context. On the findRecommendation chain, j runs setRecommendation first, and the comment says it must run before any subscriber, so it acts like doOnSuccess. Then z takes a success consumer and an ErrorConsumer, so it subscribes. On the device chain, t turns the sorted list into items, so it maps, and z again subscribes with view()::showRecommendations and sentryHelper::captureException. I plan to write these as doOnSuccess, map and subscribe. buildItems also reads the selection through getSelectionsByDeviceTypes, which I am changing to getDeviceSets. I still need to confirm that getDeviceSets returns the same map, keyed by the device-type list and holding a Set<String>. The same renaming is probably needed in the other presenters, such as the category recommendations presenter and the presence settings one, where similar short calls appear.

The goal is only to rename. Behaviour should not change, so I am not adding null handling or rearranging the chains. Ordering is what matters most. setRecommendation has to run before onRecommendationLoaded, and the room sort must stay ahead of the map, because the header grouping in buildItems depends on it. A test should check that the recommendation is stored before the loaded callback runs. It should also check that devices come out grouped under room headers and that errors reach ErrorConsumer and sentryHelper.